The assessment bottom sheets no longer build against the updated shared GenericModalBottomSheetComposeView, whose dismissal callback and visibility parameters have changed. BottomSheetMultiMediaPicker and its sibling sheets need to move to the new signature so the module compiles again, with dismissal still reaching the caller's handler.

BottomSheetMultiMediaPicker hands its sheet content to GenericModalBottomSheetComposeView and passes a lambda named onDismiss that simply invokes the caller's onDismiss. The shared component now exposes its dismissal callback as onDismissRequest, probably matching Material3's ModalBottomSheet naming, and it seems to require opting in to ExperimentalMaterial3Api. So the named argument no longer resolves and the opt-in is missing. The fix is to rename the argument to onDismissRequest, keep the lambda unchanged, import ExperimentalMaterial3Api, and put @OptIn on the composable. I prefer a local opt-in to propagating a RequiresOptIn annotation, because that would push the requirement onto every caller.

The sibling sheets hit the same break, and some still pass flags that are gone, such as visible, showTransparentView or skipHalfExpanded, which have to become isSheetVisible = true. For this picker I only change the callback name, so I still need to check whether isSheetVisible is required or has a default. A test should confirm that a swipe or outside-tap dismissal still calls onDismiss exactly once.